The note screen's code relies on helper classes with unclear short names for three everyday things. They are reading the default shared preferences, wiring window-inset listeners and inset-animation callbacks onto views, and looking up child views when the binding is built. Anyone reading or maintaining the fragment has to chase those helpers to learn what a line does. The view-only, show-title, show-keyboard and focus-on-content preferences, the insets handling and the binding should read plainly with standard, recognisable calls. Behaviour must stay exactly as it is today.

Right now the fragment reads its preferences with getSharedPreferences(hj0.a(ctx), 0). That happens four times: is_view_only_mode (default false), is_show_title (default true), is_show_keyboard (default true) and is_focus_on_content (default false). For insets it grabs k11.a into an unused WeakHashMap local. It calls d11.c to attach the fab MarginInsetsListener and k11.o to attach ViewInsetsCallback / ScrollViewInsetsCallback to the edit button, scroll view and floating toolbar. The binding code casts the result of lx0.b(view, id) for every child. None of those names say what they do, and that opacity is the whole problem. The logic around them is fine.

For preferences, hj0.a(context) is probably computing the default shared-preferences file name, going by how it is used. I'll replace it with PreferenceManager.getDefaultSharedPreferencesName(context). That is the framework's own answer, so it needs no new helper. I still need to confirm that hj0.a yields the same name, package name plus "_preferences". If it differs, existing users would silently lose their settings. That includes view-only mode and the title and keyboard toggles.

For insets I'm adding a small ViewCompat class with setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. The first adapts the project's InsetsListener by wrapping the platform WindowInsets in WindowInsetsInfo and unwrapping the result's insets field. The second delegates straight to View.setWindowInsetsAnimationCallback. I considered keeping d11/k11 and only renaming them. But a clearly named class lets TransientBar and InsetsExtensions share the same entry point, and both need updating alongside this fragment. The stray WeakHashMap local goes away. It was never read, and k11.a appears here only as a static field read. The second lookup of binding.buttonEditNote also goes; the existing local is reused, since it is the same field.

One edge case matters. View.setWindowInsetsAnimationCallback is a platform API only on newer Android versions. I need to check that the min SDK covers it, or guard it with a Build.VERSION check. Build is already imported in this file. k11.o may well have done that compatibility work, so this is the one place where behaviour could actually diverge. Whether d11.c did anything beyond installing the listener also needs a look.

For the binding, lx0.b looks like a child lookup. view.findViewById with generic return type inference replaces it, dropping the casts. I should check whether lx0.b searched exactly as findViewById does, including the root itself, so the null checks still catch the same missing views. The id variable still tracks the last lookup for the error message. The ending collapses to return this.binding.root with no temporary. The now-unused imports (hj0, d11, k11, lx0, WeakHashMap) come out, and PreferenceManager and ViewCompat go in.

A test should cover several things. A value stored under is_view_only_mode, is_show_title, is_show_keyboard or is_focus_on_content before the switch is still read afterwards. With nothing stored, the defaults stay false/true/true/false. The edit button still gets fab_margin-based margins from insets. The scroll view, toolbar and button still animate with the keyboard. Binding a layout missing any one child still throws naming that child's id.